The device identifier reads in StatisticManager's data-string builder are padded with dead code. Each of imei, imei2, oaid and androidid starts as an empty string and then sits behind a TextUtils.isEmpty check that always passes before it is read from JYSPUtils. The signing helper also stores its result in a throwaway local before returning it. Please simplify both with no change in behaviour, so readers stop looking for a fallback that never happens.

In makeDataString, imei, imei2, oaid and androidid each start as "" and are then guarded by TextUtils.isEmpty before being loaded from JYSPUtils.getInstance().getString with the matching JYConfig key and a "" default. Nothing assigns them between the declaration and the check, so the guard is always true and the stored value is always fetched. I can drop the guard and initialise each variable straight from the stored value. That gives the same results and the same read order: IMEI, IMEI2, OAID, ANDROIDID. ttdid stays null, and the toutiao branch after it is untouched. In the signing method, the local resul is only returned, so I can return edata + "&" + sign directly.

I am not adding a real fallback, such as reading the IMEI from the device when the stored value is empty. That would change behaviour, which this task does not want. The JYNetRequestUtils constructor has the same dead pattern and gets the same cleanup, so the two places that build common parameters match. After this, TextUtils may be unused in this file; I still need to check its other uses before removing the import. A test should pin that the produced data string stays identical for stored values that are set and for ones that are empty.